The app-start test harness loses work the app enqueues for its job services, so a push that the marketing SDK hands to a JobIntentService is never drawn. Likewise, when the app shares text through the system, the log shows only the outgoing intent, never what is shared. Both gaps make flows hard to follow.

Right now StartApp runs under Robolectric with only PageWebView as a shadow. Robolectric's own job scheduler keeps the scheduled job but drops the JobWorkItem. Once the messaging service starts passing pushes to the SDK, the SDK's drawing work is probably enqueued through JobIntentService and then disappears. The phone's push step now takes the enqueued work and runs it, but that only works if the scheduler that keeps the work items is active in this test's sandbox too. So I add PhoneJobScheduler next to PageWebView in the @Config shadows, which is less invasive than swapping in a different scheduler inside the test body.

For outgoing intents, the loop prints "hands … to the system" and continues. A share is usually a chooser that wraps the real intent in EXTRA_INTENT. I unwrap that extra and print its EXTRA_TEXT when it exists. If there is no inner intent, or it has no text, I print nothing more, so the handoff line stays exactly as it is. A test should show that the shared text reaches the log and that an SDK push gets drawn.